The biometric app-lock helper calls the prompt builder through short, unclear method names such as e, d and c. It also records "app lock unsupported" through a settings call that no longer matches the settings store's naming. The setup of the title, subtitle and negative button should read as what it does. The failure flag should be saved the same way the rest of the app reads and writes settings, so the lock keeps working and stays maintainable.

Right now BiometricLock sets up BiometricPrompt's PromptInfo builder with e and d for the title and subtitle. On Android P and Q with strongOnly, it calls c for the negative button text. Those names say nothing about intent, and since setAllowedAuthenticators is already spelled out next to them, the builder's real API is clearly usable here. I'll switch to setTitle, setSubtitle and setNegativeButtonText.

The negative button matters for correctness. With BIOMETRIC_STRONG alone, PromptInfo requires negative button text. In the weakOrCredential branch, DEVICE_CREDENTIAL is allowed, and that branch must not get one. The branching stays as it is.

In the error callback, the default and timeout path writes APP_LOCK_UNSUPPORTED to the SettingsStore. The store's accessors are being renamed: BaseAppCompatActivity now reads flags with getBoolean rather than isEnabled. So the writer here should use put in place of setBoolean, keeping the Boolean.TRUE value so the read side still sees the flag. Other callers of the old SettingsStore names probably need the same update and still need a look.

A test should check two things. First, after a timeout or an unhandled error code, getBoolean(APP_LOCK_UNSUPPORTED) returns true and callback.onError receives that code. Second, on P/Q with strongOnly, building the prompt doesn't throw for a missing negative button.